The request-signing helpers in HttpUtils still call UrlSigner's old signing entry point. The signer's API has been renamed to signRequest as part of a broader SDK reorganisation, so HttpUtils no longer builds against it. Outgoing requests still need their signatures computed as before.

HttpUtils computes a signature in three places. One path parses a query string into params. Another merges needSignParams into allParams. The third is putSignature, which signs a URL with a map. All three call UrlSigner.sign with a looked-up key, the URL or data, and the parameter map. Each catches exceptions and falls back by returning the unsigned data, the current info, or nothing. UrlSigner's method is now named signRequest and probably keeps the same three-argument shape. Only the call site needs updating, and the surrounding flow stays as it is.

I'm renaming the calls rather than adding a compatibility shim in UrlSigner. The rest of the reorganisation is also switching callers over directly; ParamUtils, for example, now uses VivoAdManager for getMediaId. I still need to check signRequest's signature and whether its checked exceptions match what these try blocks expect. A test should confirm that each of the three paths yields the same signature for fixed inputs as before the rename.